The music detail fragment's comment list and "also listening" section misbehave in a few ways. The "1" display mode is ignored because the fragment never picks up its type, so hidden sections still show. Reloading a lesson adds duplicate listeners to the list and leaves paging stuck at "no more data". A failed load-more keeps the footer spinning and skips a page on the next try. Comments should page cleanly after every reload and after every failure, and hidden sections should stay hidden.

Right now `type` is compared to "1" inside the setup that also registers with EventBus, but nothing in that spot assigns it from the fragment arguments. So the branch that hides `text` and `recyclerView` probably never runs. I'll read "type" from `getArguments()` just before that check, guarding against null arguments. Related to this, when the lesson arrives, `text` is forced to VISIBLE, which undoes the hiding in type "1". Matching it to `recyclerView.getVisibility()` makes the two stay in step and needs no second type check.

The lesson callback also appends to `listeningListBeans` without clearing it first, so every reload duplicates entries. It has to be cleared before `addAll`. Both reload paths, the comment refresh that clears `editText` and the lesson load, reset `page` to 1. Only the first sets `canLoading` back to true, and neither clears the SmartRefreshLayout's no-more-data flag. Once the end of the list was hit, load-more stays disabled for good. I'll set `canLoading = true` in the lesson path and call `refreshlayout.resetNoMoreData()` in both paths.

`getCommentFail` is empty. A failed load-more leaves the footer in its loading state, and `page` has presumably already been incremented for that request. I'll act only when the state is `RefreshState.Loading`, so a failed first-page load doesn't wrongly decrement. In that case I finish with `finishLoadMore(false)` and decrement `page` so the retry asks for the same page.

Tests should check four things. Type "1" keeps both sections hidden after the lesson loads. Repeated lesson loads don't duplicate listeners. Load-more works again after a reload. A failed load-more retries the same page number.